The handwriting-signature test in PageCallsTest only checks that the exported image is a PNG with the width of the drawing view. A blank canvas of the right size would pass just as well. The test should confirm that the captured signature actually contains the user's strokes. Otherwise an empty signature can be returned and later used as the expert's signature without anyone noticing.

Right now the test decodes the Base64 from gethandwritingImage, checks the first four bytes are the PNG signature, and compares the decoded bitmap's width with root.getChildAt(0). It also checks that getExpertSignImage returns the same string. None of this shows that any ink reached the bitmap. A pad that renders nothing, or only a background, would still produce a correctly sized PNG. So the check I need is on the pixels, not the format. I'll keep the decoded Bitmap in a local variable, keep the width assertion, and add assertTrue(inked(drawn)).

The helper inked comes from AppStart, next to stroke and until. The eseal screen tests can use it too, in place of a plain assertNotNull on the path view's bitmap. It probably looks for pixels that differ from the blank background, and I still need to confirm what it treats as ink on a white or transparent canvas. The test needs imports for inked and android.graphics.Bitmap. Because the expert-sign image is asserted equal to the handwriting image, the ink check covers both. The new assertion should fail if the drawing step stops marking the canvas.